CustomJspFactory declares its page-context and engine-info methods as createPageContext, discardPageContext and createEngineInfo. These names do not match JspFactory's abstract methods, so they never override them and containers calling the standard API never reach them. The class should implement JspFactory's contract as containers expect.

CustomJspFactory extends JspFactory, but its three methods are named createPageContext, discardPageContext and createEngineInfo. JspFactory's abstract methods are getPageContext, releasePageContext and getEngineInfo. So these methods are only unrelated methods, not overrides. A container calling getPageContext or getEngineInfo never reaches our code. Since the class is abstract, the compiler never complains that those methods are left unimplemented. The fix is to rename them to the JspFactory names and keep their parameter lists, which already match the standard getPageContext signature. The behaviour stays the same: both page-context methods throw UnsupportedOperationException, and getEngineInfo returns a new LightInfoWrapper on each call.

I considered keeping the old names as forwarding aliases. I would rather drop them so there is only one entry point. Any callers of the old names, probably subclasses or tests, need updating, and I still need to check for them. I would add @Override if the codebase allows it. A test should call getPageContext and releasePageContext through a JspFactory reference and expect UnsupportedOperationException. It should also check that getEngineInfo returns a fresh wrapper on each call.